The future appointments list is typed around its own list-item view model, while banner items such as the visit guide button use a different shared type. The list should use that one common item type throughout (error row, empty state, selection callbacks), so that every appointment row and banner can sit in the same list and be handled the same way.

Right now `FutureAppointmentsViewModel` builds its error and empty states as anonymous `ArrayList<AppointmentListItemViewModel>` instances. The error state holds a single `TextSourceViewModel` with the generic "cannot be loaded" message, and the empty state holds an `EmptyStateItem`. Each list is cast to a raw `List` before it goes to `items.setList`. `onItemSelected` overrides a parent method that takes an `AppointmentListItemViewModel` and returns early when `listener` is null. `VisitGuideViewModel2` is moving from `AppointmentBannerViewModel` to `AppointmentBannerListener`, and I want this class to use that same type. I am only changing the declared element type and the `onItemSelected` parameter type, not the contents or the control flow.

Because `onItemSelected` carries `@Override`, whatever interface declares it, probably something on `AppointmentListViewModel`, has to change its parameter type too, or this class won't compile. Callers that pass list items into it also need a look.

The raw `List` cast does not stop the compiler from checking that `TextSourceViewModel` and `EmptyStateItem` fit the new type, because each `add` call sits inside the typed anonymous list. The compiler will confirm that.

Tests should pin down three things. The empty state yields exactly one `EmptyStateItem` and clears `appointments`. The error state yields only the error message. A selection with no listener is dropped.